Throughout the customer-edit screen and many other activities, toasts are created with a bare literal 0 as the duration argument. The toasts already behave as short toasts, but a reader cannot tell that from the call, and some call sites carry a comment explaining that 0 means LENGTH_SHORT. Lint and IDE inspections also flag the raw integer. The duration should be stated with the framework's named constant everywhere, so intent is plain and the warnings go away. What users see, including message text and how long each toast stays up, must not change.

In CustomerModiActivity every Toast.makeText call passes the literal 0 as its duration. These calls cover the delete success and failure messages, the network-failure messages posted via runOnUiThread, the validation messages in the save path (empty customer name, discount above 1, more than four decimal places, missing price type, missing discount, a name containing / or \), the "修改成功" confirmation, the InputFilter warnings that the discount cannot exceed MAX_VALUE, and the "无记录" and network messages in the later loaders. The framework defines LENGTH_SHORT as 0, so all of them already show short toasts. The problem is readability and lint noise, not behaviour.

The cause is simple. makeText takes an int duration, and writing the raw literal type-checks without complaint. One call site even carries the comment "Duration 0 is Toast.LENGTH_SHORT.", which admits the literal needs explaining. I'll replace each literal 0 with Toast.LENGTH_SHORT. That is the smallest change that keeps behaviour identical. I considered a small helper such as a showShort(String) method on BaseActivity, which would tidy things further. But it changes call shapes across dozens of files, mixes activity contexts and getApplicationContext() in ways a helper would have to paper over, and goes beyond what is being asked. Switching to LENGTH_LONG anywhere would change user-visible timing, so that is out.

The same pattern runs through many other activities: SysMobActivity, WareDisAutoaddFilterActivity, the various paging helpers that say "已加载完全部数据", the filter screens that check summaryway and sortway, CreatHouse2Activity, WareTypeHelpActivity, ProvideHelpActivity, OrderMonitorFilterActivity and more. I'll apply the identical substitution there so the codebase is consistent and the lint warning clears project-wide. A project-wide search for makeText calls whose last argument is 0 should catch the rest. I should also check for split-line calls where the 0 sits alone on the next line, as in one network-error branch here.

There are a few edge cases. Argument order must stay intact where the message is a concatenation, as in "折扣不能大于" + MAX_VALUE. There the 0 is the third argument after the concatenated string, not part of the expression. Calls built across lines with .show() chained on the following line keep their structure. No message strings change. Nothing in the discount validation logic changes either: the length==1 parseInt check, the BigDecimal comparison against 1, and the four-decimal-place check stay as they are, even though their comments describe some odd edges such as "1.0" passing. Fixing those is a separate concern. The comment saying 0 is LENGTH_SHORT becomes redundant once the constant is spelled out, so it could reasonably be dropped. Leaving it is harmless.

The Toast import is already present in each file, since Toast.makeText is called, so referencing the constant needs no new imports. The change compiles to the same bytecode value, because LENGTH_SHORT is a compile-time constant, so there is no runtime risk.

Tests have little to pin down beyond "unchanged behaviour." A lint run should show the wrong-constant or magic-number warning for Toast duration gone from these files. If Robolectric is available, a test could trigger one path, for example saving with an empty customer name, and assert that the latest toast has duration LENGTH_SHORT and the expected text "客户名称不能为空". That confirms both the message and the duration survived the edit.